Labels built with setTextWithLabelDirection come out wrongly bolded: callers pass the length of the value, but the method treats that number as the label's length. Only the label text should appear in bold, whatever the relative lengths of label and value.

Right now setTextWithLabelDirection builds "label value" and bolds from 0 up to labelLength, clamped to the text length. Every caller, though, passes the value's length in that slot. So the bold span covers the first value-length characters. With a short value part of the label stays plain, and with a long one the bold runs past the label into the value. I could fix each call site to pass label.length(), but all callers already agree on passing the value length. So I'll keep that contract and make the method match it. I'll rename the parameter to valueLength, compute the bold end as text.length() - valueLength, and update the doc comment to match.

Edge cases: if value is null the text is label plus a trailing space, and the callers' value length is probably 0, so the space is bolded too, which doesn't matter. If valueLength exceeds the text length the end would go negative, and Math.max(0, …) clamps it. A test should check that for a short and a long value the span ends exactly where the value begins.